The publish screen tests repeat the same opening steps in nearly every case: answer on the main looper, mark the first-post warning as seen, sign in, and open the screen for topic "t002" with a publish type. The refused-post test also builds and picks its photo by hand, although shared helpers already do this. The repetition makes each test hard to read and means any change to the setup has to be made in several places. I want each test to open the screen in one step and show only what it is checking, with the same behaviour as now.

Right now `aPostRefusedByTheServerCanBeSentAgain`, `aSignInNoteIsSentWithItsTextAndPicture`, `aFailedUploadIsToldAndTheButtonTriesAgain` and `aFileThatIsNotAPictureIsLeftOut` each begin with the same block. It calls `answerOnTheMainLooper()`, puts "publish_flag" into `SPUtils` so the first-post warning is skipped, calls `loginAs("13800000001")`, builds an Intent for `PublishActivity`, opens it and calls `idleFor(0)`. The only things that differ are the publish type, 0 for topic posts and 1 for the sign-in note, and the `topic_id` "t002", which the sign-in note leaves out. The refused-post test goes further and writes a 48×48 PNG into DCIM by hand. It then lays out `rv_publish_pic`, clicks the first child and feeds an `ImagePicker` result back from `ImageGridActivity`, which is work the other tests leave to `pick(publish, photo(...))`.

I'll pull the opening block into a private helper, `openToPost(int publishType)`, that returns the idle activity. I'll give it a short doc comment saying what state it leaves the screen in. I prefer this to a JUnit `@Before`. `aFileThatIsNotAPictureIsLeftOut` carries its own `@GraphicsMode` annotation, and the tests need different publish types, so a shared setup method would have to guess one. Other tests in the class may also not want a signed-in user. An explicit call keeps each test's preconditions visible in the test itself.

The refused-post test then becomes `openToPost(0)`, `pick(publish, photo("tubes.png"))` and the text, followed by its existing steps. Those steps clear every session in the server store under its lock, tap publish, wait for the "请先登录" toast, sign in again, tap publish again, wait for the activity to finish, and assert exactly one commentary row with content "空管回收". I'll move the method below the helpers so it sits with the other tests rather than ahead of the helpers it now uses. One thing I still need to check is whether `photo` and `pick` do the same as the inline code did: a valid bitmap file on external storage, picked through the picture grid's first cell, and a result delivered as `EXTRA_RESULT_ITEMS`. The other tests rely on them for the same flow, so they probably do. If `photo` writes somewhere other than DCIM, that shouldn't matter, since the activity only sees the path in the `ImageItem`.

The sign-in note test needs care. Today its intent carries only `publish_type` 1 and no `topic_id`. Through the shared helper it will also carry `topic_id` "t002". I need to look at how `PublishActivity` reads `topic_id` when the type is 1. If the sign-in path ignores it, nothing changes. If it sends the topic along, the test's assertions on what was stored could shift, and I'd rather know than find out from a failure. The cheaper alternative is letting the helper take the topic too, but for now one parameter keeps the call sites simple.

Nothing else in the project has to change. This is confined to the test class, and the helper stays private to it.

The tests themselves are the check. The refactor should leave every assertion as it is, and each of the four tests should still pass for the same reason. For the refused-post test that means the first tap still ends at the login refusal and the second still publishes once, with exactly one row. The upload-retry test and the non-picture test should still reach the screen signed in with the warning already dismissed. If any of them starts failing at the open step or the first tap, the helper has dropped part of the old setup, most likely the warning flag or the idle after opening.